The media type toggle, with its Video, Audio and Image buttons, picks its selected and unselected colours through hard-coded numeric resource IDs. Those numbers are assigned when the app is built. When resources are added or removed they can shift, and the buttons would then quietly use some other resource or crash. The numbers also say nothing to a reader about which colour is meant. The toggle should refer to its colours by their named resources, so that it keeps working as resources change and the highlight logic is readable. What the buttons look like should not change.

Right now `CastButtonListener` switches on `buttonType`. For 0, 1 and 2 it sets `h.mediaType` to "Video", "Audio" or "Image". It gives the chosen button background `2131034165` and the other two `2131034915`. It then loads `2131034165` as a string through `getResources().getString`, after first assigning it to a throwaway local such as `int2` with a pointless `(int)` cast. The chosen button gets text colour -1, which is opaque white. The other two get `Color.parseColor` of that string. So the same literal means two things: the selected background, and the text colour of the unselected buttons.

The problem is that these literals only match the current build's resource table. Adding or reordering a colour can renumber them, and nothing warns about it. The comment already points out that `Color.parseColor` throws if the string is not a colour. A shifted ID could hit exactly that. The fix is to use `R.color.selected` where the code has `2131034165` and `R.color.unselected` where it has `2131034915`, and to import `com.zalralin.tv.remote.hisense.R`. I am keeping the structure as it is, including the `getString` lookup and the `-1` white. The aim is to name resources without changing behaviour. Rewriting how the colour is resolved would be a separate change. Dropping the `int2`/`int3`/`int4` locals is part of the same cleanup, because the resource reference can go straight into `getString`.

The mapping needs care. It is easy to mix up which number is the selected colour. In all three cases the highlighted button takes `2131034165`, so that one is `selected`. The unselected text colour also comes from `selected`, not `unselected`, and I am leaving that as it is.

The same cleanup applies to other files. Raw `0`/`1` orientation arguments to `LinearLayoutManager` become `HORIZONTAL`/`VERTICAL`. Glide placeholder literals become `R.drawable.placeholder_image` and `R.drawable.placeholder_music`, and one of those files needs the `R` import as well. A test should press each of the three buttons and check three things: `mediaType` is set, the chosen button's text colour is white, and the other two get a colour that parses from `R.color.selected` without `parseColor` throwing.